The fragment overrides lifecycle hooks and calls framework helpers by the one-letter names d, m, c and b. Readers can't tell what these hooks do. These fragments should use the standard Fragment names, onCreate, onResume, getArguments and getString, so the lifecycle is legible and the code matches the documented Fragment API.

Right now CarModelDetailFragment overrides d(Bundle) and m(). It reads its "data" argument through c() and formats the picture-count title with b(2131165941). The names are unclear, but their use says what they are. d receives the saved-instance Bundle and fills carModelItem before the view is built, so it is onCreate. m recomputes the compare state each time the fragment returns, so it is onResume. c returns the argument Bundle, and b turns a resource id into text. I'm renaming each one in place to the standard name. Nothing changes in behaviour or ordering. A wrapper or alias would leave the unclear names in place, so I'm not adding one.

The same rename has to go through the sibling fragments. That includes q to onDestroy, setArguments replacing b(Bundle), and getChildFragmentManager replacing g(). Callers of the old names elsewhere still need a look. Each override now has to match a real superclass method, or @Override will fail to compile. A test should check that carModelItem comes from the "data" argument and that onResume still refreshes the compare button.